Cached ads currently expire based on how long ago they were shown. An ad that is loaded but never displayed therefore never counts as used and can stay in the cache indefinitely. Expiry should instead run from load time, consistently across every ad provider.

Right now `isUsed()` in InterstitialDialogProvider returns false whenever `showTime` is 0. Otherwise it returns true once `System.currentTimeMillis() - showTime` exceeds `getAdKeepInterval` times 1000. Because of this, an ad that is fetched but never displayed is never reported used, so the stale-ad cleanup never reclaims it. That is the problem: freshness should reflect how long ago the ad was loaded, not when it was shown. I am keeping the same structure and just swapping `showTime` for `loadTime`, including the zero-means-absent guard and the strict greater-than comparison. The same edit goes into NativeAdProvider, FacebookBannerProvider and FacebookNativeBannerProvider. `loadTime` probably lives on AdItem with a `setLoadTime` setter, and it still needs to be assigned wherever a load completes; I'll check that.

For tests, AdRulesTest should set load times and confirm that an item loaded 30 seconds ago survives while one loaded 61 seconds ago is dropped. Items that are closed or reused should behave the same as before.